The settings test driver's way of opening a downloaded training is a long hand-rolled sequence. It waits for the sample trainings and taps the title. It then drives UpdateManager directly to start and complete the download, navigates back, and taps again. This duplicates the open-and-download flow other drivers need, and it bypasses the real install dialog, which a comment notes is not yet in the build. The settings tests should instead use the shared, canonical open-and-download path, so they stay in step with the real user flow.

Right now openDownloaded in TrainingSettingsDriver does the whole job itself. It waits for sample trainings via StartDriver and taps the title. It grabs the TrainingDetailFragment's training, then calls prepareTrainingUpdateInformationForDownload and, in the success action, startDownloadProcessForTraining. Next it waits for the update status to reach UPDATING_DATABASE and calls completePendingTrainingUpdate. Finally it waits for isAccessible, goes back with NavigationUtils, taps again, and waits for a resumed detail fragment. The comment explains that this direct UpdateManager path exists only because the install dialog is not yet in the build. That makes it a temporary workaround, and it probably gets copied into any other test that needs a downloaded training.

I want a single owner for this sequence. I'll delegate to SequenceDriver.openAndDownload(main, title), which already returns a Training. I'm not inlining a cleaned-up copy here, because the goal is for settings tests to follow whatever the canonical download flow is, including the dialog once it lands. With the body gone, the imports for UpdateManager, TrainingUpdateStatus, TrainingDetailFragment and NavigationUtils become unused and should go. tap and StartDriver may still be used elsewhere in the file, so I'll leave them.

Before switching, I still need to check that openAndDownload ends in the same state callers rely on. That state is a resumed TrainingDetailFragment for the given title, with the training accessible. Settings tests tap the action bar settings item next, so that postcondition is what any test of the helper should pin down, along with returning the same training instance the detail fragment shows.